Refreshing the crowdfunding list ("my zhongchou") wipes the cached page-6 rows of every user on the device, not just the signed-in one. Another account's cached data disappears after someone else refreshes. A refresh should clear and replace only the current user's cached rows.

On refresh, MyZhongchouListCache deletes from DB_PROJECT_ITEM every row whose DataBindedPage column equals mDataBindedPage. It then calls insertInTx with the new list. The where clause never mentions the user, yet the cache is a UserListCache and holds mUserId. So the delete reaches across accounts. The fix is to add the UserId column to the delete condition and pass mUserId as a second bound argument, keeping the parameterized form. That is better than re-filtering at read time or dropping the delete, because the rows really are per-user and stale rows of this user still need clearing. The comment above the delete should describe the new scope.

MyProjectListCache and MyWelfareListCache have the same delete pattern (the latter on DB_WELFARES_ITEM) and need the same change. I should check that mUserId is never null when a refresh happens, because a null bound argument would probably break the delete. A test should seed rows for two users on the same page, refresh as one user, and check that the other user's rows survive.